In the download service, the field holding the DownloadScheduler is called `downloader`. That is misleading, because the scheduler also hands out DownloadController objects that are the actual downloaders. `getStatus` also names its parameter `url`, yet it passes the value to `findIndexByName`, so callers can't tell whether to pass a URL or a task name. Please make these names match what the objects and values really are, so the service reads correctly next to the scheduler and its downloaders. This is a naming cleanup only. Every public method signature apart from the parameter name, and all behaviour, should stay as it is.

The service creates a DownloadScheduler in `onCreate`, installs the ListenerDispatcher as its callback before starting it, and forwards most of its public methods to it. That covers `getStatus`, `getTasks`, `getActiveCount`, `getQueue`, `isRunning`, `startTask`, `resumeTask`, `cancelTask` and `pauseAll`, and `onDestroy` calls `quit`. The field is named `downloader`, which collides in meaning with `getDownloaders()`. So `downloader.getDownloaders()` reads as if a downloader owns downloaders. The cause is a leftover name, and I rename the field to `scheduler` to match its type. I considered renaming the public accessors instead, such as `getTasks`, but callers use those by name, so changing only the private field keeps the API stable.

`getStatus(String url)` hands its argument to `findIndexByName`, so the value is a task name, not a URL. I rename the parameter to `name`. Java callers are unaffected because parameter names aren't part of the call site. I still want to look at the callers to check whether they really pass `DownBean` names or URLs. If they pass URLs, that mismatch is a separate issue I shouldn't paper over here. The request codes 1, 3 and 2 for start, resume and cancel stay as literals, and I leave them alone in this pass. So does the fact that `cancelTask` doesn't notify the dispatcher while start and resume do.

The other files get the same treatment: clearer local names in MultiThreadDownloader and DownloadScheduler, a renamed singleton field in HttpClientHelper, and dead `toString()` calls removed. One thing to keep intact is the `tem_startPosition` label inside a log string in MultiThreadDownloader, which stays as is so log output doesn't change. No new tests are needed for the renames. The existing checks should still show the same thing: the dispatcher receives `onRequestQueued` for start and resume, not for cancel, and `isRunning` mirrors `!isIdle()`.